FormValidator's phone check is named `isInvalid`, which reads as if it validated the whole form. That makes call sites in the SMS login, registration and verification screens confusing next to `isPhoneValid`. The check's name should say plainly that it tests a phone number, with behaviour unchanged.

Today `FormValidator.isInvalid(Context, EditText, boolean)` reads the text from the edit field. It returns false when the text matches "1\\d{10}", meaning 11 digits starting with 1. Otherwise, if `showToast` is set, it shows "请输入手机号" for an empty field or "手机号格式不正确" for anything else. Its partner is already called `isPhoneValid`, so the bare `isInvalid` is the odd one out. Any other field check added to this class would make it ambiguous. I'm renaming it to `isPhoneInvalid` and keeping the signature, the regex and the toast logic exactly as they are. I'm not folding it into `isPhoneValid`: that would flip the negation at every caller for no gain.

The rename has to reach every caller. `isPhoneValid` delegates to it. The text watchers in LoginSmsFragment, RegisterSmsFragment and SmsValidateFragment call it with `showToast` false to enable or disable the send-code button, and each needs the new name. I should also search the rest of the project for any remaining `isInvalid` references. Since behaviour is unchanged, a test only needs to pin down the existing cases: a valid 11-digit number starting with 1, an empty field, and a malformed number, each with and without the toast.